The widget colour configuration activity has fallen behind the launcher's shared code. The configure base class, the colour-filter helper and the settings-preferences helper have been renamed and reworked, so the screen no longer builds against them. The screen also lacks working parts: a paged grid of style previews where a tap selects a style, a page marker that follows the pager, cancel and confirm buttons, and a colour palette whose last cell opens the colour picker. Users need this screen to pick a widget's style and tint and have the home widget update.

Right now the activity reads its own "st" and "cr" values through getWidgetPreferences. It gets the user's custom palette colour through LauncherPrefs.getPreferences and builds tint filters with ColorFilters.fromColor. On confirm it saves with saveStyle(…, settingsKey, …) and broadcasts HOMEWIDGET_UPDATE carrying homeWidgetId. The base class and helpers now use other names: getOwnPrefs, saveWidgetInfo keyed by widgetPackage, widgetId, SettingKeys.getSettingsPreferences and ColorFilterProvider.createColorFilter. The clock configure activity is being moved to the same names, so I follow it. This part is mostly renaming. The save call also changes its key, from settingsKey to widgetPackage, and I should check that saveWidgetInfo stores under the key the widget side reads back.

The activity also needs to know which widget kind and theme it is configuring. It uses that to load resources from the chosen theme package. I resolve both once in onCreate, before the content layout is chosen, through ThemeResolver.getWidgetKind(widgetType) and ThemeResolver.getThemeId(this, widgetType, widgetPackage), and keep them in fields so subclasses can use them. I also add a protected singleRowPalette flag that subclasses can set to lay the palette out in one row of 14 cells. Where the palette setup reads that flag still needs a look.

The missing pieces are the style pager adapter and the listeners. I write them as static nested classes that hold the activity, the same way ClockConfigureActivity passes `this` into its WidgetPagerAdapter. Anonymous inner classes would work too, but named nested classes keep onCreate and the setup methods short and let subclasses reuse them.

The adapter's page count is zero when there are no items; otherwise it is (size − 1) / itemsPerPage + 1. So an exact multiple of itemsPerPage does not produce an empty trailing page, and the last page may be partly filled. Each page is a GridLayout of countX by countY cells. The cell size is the container's measured size minus its padding, divided by the column and row counts. If the pager has not been measured yet the cells come out zero-sized, which is worth watching. Each cell loads the "preview", "preview_layer1" and "preview_layer2" images from the entry's package context; if the package context is null the images are skipped. The selection check treats two null names as equal. When I destroy a page I clear the tags on its cells so they no longer hold their StyleEntry.

A style tap hides the frame on the previously selected cell (if there is one), records the entry's name in styleName, shows the frame on the tapped cell and remembers that cell. The page listener only moves positionMarker in onPageSelected. The left and right buttons call onCancel and onConfirm. In the palette listener, a tap on the last cell (index getCellCount() − 1) opens ColorPickerDialogFragment with the current paletteColor under the tag "colorpicker", and the chosen colour comes back through onColorPicked. Any other index sets the selection and refreshes the previews with that colour; refreshPreviews treats 0 as no tint.

A test should pin down the following. The page count is 0, 1 and 2 for zero items, exactly itemsPerPage items and one more than that. Only the saved style's cell shows its frame after the pages are built. A second tap moves the frame and updates styleName. The last palette cell opens the picker, and other cells do not. Confirming after a change saves through saveWidgetInfo under widgetPackage and broadcasts with widgetId.